In Collectible's constructor, the two locals named width and height actually hold the pixel coordinates of the tile's centre, not sizes. That misleads anyone reading the code or the bounds setup. They should be renamed to say what they hold, with no change in behaviour.

The constructor computes the tile width times x plus half a tile width, and the same for y with tile height. The comment above the computation already says this is the centre of the tile. The values then go into bounds.set along with 30. Calling them width and height reads as if the bounds were given a size, which they are not; they are positions. I'm renaming them centerX and centerY, since the comment frames them as centre coordinates. The neighbouring classes CoinBox and Cactus get a similar cleanup of misnamed row/col locals to pixelX/pixelY.

This is a pure rename. The arithmetic, the property lookup via g.th.getProp and the radius of 30 passed to bounds.set all stay identical, so behaviour is unchanged. I only need to make sure every use of the old names inside the method is updated; bounds.set is the one use in the code I'm touching. A test could assert that a collectible at tile (3, y) with tile width 32 gets a bounds x of 112, per the comment's example.